Dropping a cube, or rebuilding its optimization slices, fails with a NullPointerException when the cube has no cube model or no cube facts attached. This happens, for example, with a partially defined or orphaned cube. These operations should still succeed on such cubes so they can be cleaned up.

In OCCube.drop(), after super.drop(), the code unconditionally calls removeOCObjectActionListener(this) on cubeModel and on cubeFacts. If either reference is null, for instance because the cube was never fully wired or its model was already removed, the drop aborts and the cube dimension listeners are never detached. The slice-handling block near the top has a similar problem. When optSlices is non-empty, it builds an OCCubeOptimizationSliceMgr from getCubeModel().getDimensions(), which also throws when the model is null, and then dropOptSlices() is never reached.

I'll guard each dereference with a simple null check rather than reorder the logic or throw a clearer error, because the goal is for cleanup to proceed. With no model, sliceMgr simply stays unset, and I still need to check how later code in that method uses it when it is null. The cubeDimensions loop is left as is. A test should drop a cube with a null model and null facts and see no exception, and it should exercise the slice path with a null model too.